Each screen hardcodes its own full API addresses, and the hosts are not even the same across screens for what is the same endpoint (the prefecture and city lists, token registration). Every endpoint should be defined in one place, so that switching servers or environments is a single edit and no screen is left pointing somewhere stale.

In SettingsPrivateActivity, two background tasks each call httpMgr.doGet with a literal URL: one for the prefecture list and one for the city list. MovieActivity and MessageActivity fetch those same lists and SettingsFirstActivity fetches the city list, and a few of these activities also register tokens or upload content, but each points at its own hardcoded host. Any server move means finding every string, and the mismatched hosts suggest some of them have already drifted. I'd rather not build a base URL inside each activity or give HttpManager a base-URL setting, because the paths also differ by feature. A single constants holder, SpAppURL, with named entries such as PREF and CITY handles both host and path.

In this file only the argument to doGet changes. The IOException logging and the return of null stay exactly as they are. SpAppURL may need an import here if it lives in another package, which I still need to check. A test should assert that PREF and CITY resolve to the intended endpoints and that each screen's request hits them.